The stopwatch thread's elapsed-time field and getter are named "centesimas" (hundredths), but they actually hold and return milliseconds. This misleads anyone reading the timing code, such as the shot-time comparison and the display division by 1000. The names should say milliseconds.

In Hilo, setPausado computes the elapsed value from System.currentTimeMillis(), and so does getCentesimas. The field centesimas therefore always holds milliseconds, and the Javadoc on the getter already says so. The name suggests hundredths of a second, which contradicts the Javadoc and the caller: p1cpu compares the value against the time limit from the intent and passes it to mostrar, which divides by 1000 for display. I considered changing the arithmetic to really produce hundredths, but that would change behaviour: it would alter the limit comparison and break the /1000 display. Renaming to milisegundos and getMilisegundos fixes the naming without changing any values.

Every caller of the getter has to change with it. In p1cpu that means the win condition, the two result reads and the comment mentioning the getter. Other callers probably need a search. While I'm in p1cpu I'll also correct the miLlistener typo and give the dialog ImageViews descriptive names. No behaviour changes, so a test only needs to confirm that the getter still returns elapsed milliseconds across pause and resume.